After a material in/out log is saved successfully (code 0), the current material attribute is supposed to be stored through the sys repository. Today that storing never actually happens. The attribute should really be persisted after a successful save, so later scans see it.

In saveInOutLog, the success branch reloads the list via getMaterialInOutList and then calls saveMaterialAttribute on the sys repository with materialAttribute.get(). The other files now make that call return a stream of BaseResponse<MaterialAttributeEntity>, probably an Observable. A bare call only builds the stream and discards it, so nothing is sent. The doc comment also says the attribute is "handed to" the method, which suggests the old fire-and-forget meaning. It should say the attribute is stored.

I chain the same pieces the surrounding request already uses: RxSchedulers.schedulersTransformer, HttpExceptionHandle.exceptionTransformer, doOnSubscribe with the view model itself so it is tied to its lifecycle, and then subscribe. I keep it silent, with no dialog or warning, because the log save has already succeeded. An empty subscribe drops results, but errors that reach it are not handled. I should still check how the exception transformer reports failures so an error does not crash the app. A test should check that after a code 0 response the repository request is subscribed to. For any other code it should not be, and only the warning shows.